The string accessors in StringResources3 (getMoreOptions, getNext, getPasswordLabel) still hand out the old resource.TextResource type. Callers elsewhere now expect resources.StringResource. They should get that type, so the lazy string holders line up with how the rest of the app consumes them.

Today StringResources3 imports resource.TextResource. Its three public getters cast the lazy holder's value to TextResource and return that type. Other callers, like Texts.resolve, the section and role lambdas, the validators and the view models, are moving to resources.StringResource. So anything taking a value from getMoreOptions, getNext or getPasswordLabel would get a type that no longer matches the rest of the code. The fix is to switch the import to resources.StringResource and change both the return type and the cast in each getter. The lazy fields and the way they are filled stay as they are. I keep the casts instead of making the fields typed, since the holders are plain lazies and the surrounding code works through getValue() casts the same way.

Some call sites name the old type by its full name, and the packages differ between files: resource.TextResource, resources.TextResource and app.resources.TextResource. So I can't rely on one import rename. Every reference needs a search, and I also need to look at the parts of this class that aren't in these getters. A test should call each getter and check the result is a resources.StringResource that Texts.resolve accepts. It should also check that passing it to ResourceText still gives equal values, as ActionCoroutineTest does for passkeyNotSupported.